Several adapters override framework callbacks with parameters named p0, p1 and p2. This happens in the onboarding pager's page-change listener, in the RecyclerView adapters' create/bind methods, and in click listeners. The names hide what each argument means, so the page-selection and binding logic is hard to read and review. The parameters should carry meaningful names, and behavior should stay exactly the same.

In the onboarding adapter, the ViewPager.OnPageChangeListener's onPageSelected receives p0. It compares p0 to 3 together with !state_saved to decide whether to call callback?.startLegal(). It then passes p0 to updateDots and stores it in current_page. Reading "p0 == 3" says nothing about what is compared. Naming the parameter position makes the fourth-page check obvious. onPageScrolled becomes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged becomes state.

This is purely a rename inside the overrides. Kotlin only warns when override parameter names differ from the supertype's, so nothing else in the file or its callers needs to change. The state_saved toggle and the startLegal call keep their current logic. For consistency I apply the same renames in the other adapters: onCreateViewHolder gets parent and viewType, onBindViewHolder gets holder and position, and the click listeners use view. The one risk is a body referring to a name that now shadows an outer variable. None of these bodies do, so a compile and the existing behavior are enough to confirm the change.